The player bar's "details", "subtitles" and "episodes" buttons do nothing visible. Tapping them shows no panel, so viewers cannot read the item's info tabs, switch subtitles off, or pick another episode from inside the player. The controls also never hide on their own during playback; they stay until dismissed. And every time the controls come back, the bar forgets its state, such as the focused menu and the seek status. The bar's panels should open and close properly. Its state should last as long as the player. While playing without input, the overlay should fade away by itself.

Right now the `Overlay` holder is remembered inside the replace group that only runs while `controlsVisible` is true and a player exists. When the controls hide, that group leaves the composition and its remembered slot goes with it. The next time the controls show, a fresh `Overlay` is built. Its `interaction`, `seeking`, menu and panel states are rebuilt from scratch, and it registers yet another player listener. Worse, the `PlayerScreen` receives brand-new `CachedResultState` objects for the menu, the three panel flags and the hide-settings flag. Nothing else holds those objects. The bar buttons flip them, but no code reads them to draw a panel.

The cause is that the bar's state lives in the wrong scope and has no consumer. I want one `Overlay` per player, remembered unconditionally before the visible/hidden branch. It is keyed with `changedInstance(player)`, so a new player still gets a new holder, and a null player gives a null holder. Keeping `rememberedValue` outside the replace groups also keeps the slot order the same whichever branch runs. The states the bar writes to become fields of `Overlay`: `menu`, `hideSettings`, `detailsPanel`, `subtitlesPanel`, `episodesPanel`, the details tab, and the focus entries for the first tab, first episode and play button. The ones `PlayerScreen` takes are handed to it rather than throwaway objects.

The panels then need a renderer. I give `Overlay` a `panels` method that the root content calls whenever the holder exists, not only while the overlay is up, so an open panel survives the controls hiding. It draws `MediaDetailsContent` from the store's quality, HDR mode, cast, image, title, genres, year and overview. An empty genre list has to yield an empty first genre instead of indexing into it. The subtitles panel reuses `SettingsContentLambda` with the current tracks. The episodes panel reuses `ScreenContentLambda`. Each close action clears its own flag, and each panel gets a distinct replace-group key.

For auto-hide I use an `effects` method, run only in the visible branch. `PlayerMenuEffect` forgets a focused menu whose button disappeared. `OverlayVisibilityCoroutine` hides the controls after a stretch of playback without input. It is keyed on the playing state, the last interaction time, whether a panel is open, and the seeking flag, so any of these restarts the countdown. It expects several `MutableState` inputs I have no source for, so I pass one shared false state for those. Whether a panel is open goes in as a fresh state computed from the three flags. I could have built the timer into `PlayerScreen` itself, but the existing coroutine already covers locked controls, buffering and the settings panel's visibility.

Other pieces have to move with this. The episodes button's option handler must also be a `SuspendAction`, since case 8 of `ActionRunnable` probably uses it that way. `BarClickAction` and `PlayerTrackAction` become thin subclasses of a now non-final `ActionRunnable`. The picture format from case 9 goes to the settings store through `PreferenceSaveTask`. `EpisodeStore` reads it back from `ConfigKeys.ASPECT_MODE` instead of exposing a setter. One point still needs a look: whether the listener of an `Overlay` replaced because the player changed ever gets removed.

Tests should cover these cases. Opening each panel from the bar renders it, and its close action dismisses it. An open panel and its selected tab stay after the controls hide and come back. The overlay hides after idle playback, but not while paused, seeking or with a panel open. "Aus" turns the text tracks off and closes the subtitles panel. A null player shows neither bar nor panels. The picture format survives a restart.